In ViewHelper.measureChildren, the parameter holding the array of (URL, ImageView) pairs is named `child`, singular, even though it is an array of many entries. The misleading name makes the two-pass counting and filling logic harder to read. Please give it a plural name that reads correctly.

measureChildren takes an array of Pair<String, ImageView>. It walks that array twice. The first pass counts the entries that have a non-empty first and a non-null second, which sizes imgLocations as validSize. The second pass applies the same filter and fills slots by cursor. The comment in the first pass stresses that the two filters must stay identical. The parameter is called `child`, so `child[i]` and `child.length` read as if one view is being indexed, which is wrong and distracting in code whose correctness depends on reading both loops side by side.

I'll rename the parameter to `children` and update the four uses in the two loops. Nothing else changes: the filter condition, the `locate` buffer and the cursor logic all stay as they are. Java parameter names aren't part of the method signature, so callers need no edits. There's no behaviour to test beyond making sure it still compiles and that existing callers still pass the same array.